The onboarding click handler and its helper take a parameter of type OnFinishLastPage that is named `page`. The name reads as if it held one of the onboarding pages, when it is really the callback run once the user presses the button on the final page. That makes `page.onNext()` and the nearby `pages` list easy to mix up. Give this listener a name that says what it does, everywhere it is passed along. The goal is to make the onboarding flow easier to read and maintain. Behaviour must not change.

Right now OnBoarderClickListener stores the OnFinishLastPage as a public final field called `page`. It receives it through its constructor, along with the pager, the `pages` list, the `finish` flag and the activity. On a click it hands all of these to OnBoarder.onStartClicked. That helper moves the pager forward when the current item is before the last index. On the last page it calls `page.onNext()` and finishes the activity if `finish` is true. Having `page` next to `pages` suggests the one is an element of the other, and that confusion is the whole problem.

I'm renaming it to `lastPageListener` everywhere it travels: the field, the constructor parameter, the argument passed in the click switch, and in OnBoarder the setUp parameter, its javadoc, and onStartClicked's parameter and call. I'm keeping the field public, keeping the constructor order and keeping the click dispatch's control flow as it is. A wider cleanup would mix a behaviour risk into what should be a naming-only step. The field is public, so any code elsewhere that reads `.page` would break. That needs a check across the project before I rename it. The related ad-view cleanup, which replaces a lambda class and an `f$n` field naming scheme with readable names, is separate work and follows the same spirit.

A test should confirm that the pager advances on the pages before the last one. It should also confirm that on the last page the listener's onNext is called exactly once, and that the activity finishes only when `finish` is true.